The incoming voice call screen crashes when the caller's UID is not in the local roster. This happens both when the user accepts or refuses the call and when the background reject request is sent. An unknown caller should be handled like an offline friend: a toast is shown and the screen stays open. The reject request should still go to the caller's UID instead of crashing.

There are two places where the activity looks up the caller with getFriendInfoByUid(parentFriendUID) and uses the result without checking for null. The first is the accept/refuse handling, which calls friend.isOnline() directly. The comment there even notes that initViews does check for null and this code does not. The second is doInBackground of the reject task, which calls friend.getUser_uid() only to pass it to sendVideoAndVoiceRequest$Reject_to$a. If the UID is missing from the roster, both throw. In the background task the exception would probably surface when the task fails.

For the accept/refuse path, I add a friend != null guard in front of isOnline(). A missing friend then falls into the existing offline branch, which only shows a toast and leaves the screen open. That matches the behaviour already intended for offline callers, so no new branch is needed. In the background task the roster lookup is pointless, because parentFriendUID is the UID it would return. I pass parentFriendUID directly and drop the lookup entirely, rather than guarding it and skipping the reject. That way the reject still reaches the caller even when the roster is stale. Tests should check two things. First, accepting or refusing with a UID that is not in the roster shows the toast without crashing. Second, the reject task sends to parentFriendUID whether or not a roster entry exists, and still returns rcode 0 on success.